The item lambdas for lazy lists type their receiver as a generic ComposableReceiver. The real parameter is the lazy list's item scope, so the type misrepresents what these callbacks get. Lambdas like TitledSectionContent should name the receiver by its true type. That makes the code easier to read and to trust.

In TitledSectionContent, both the index 0 branch and the default branch cast the first argument to ComposableReceiver. Each then calls getClass() on it, which is only a null check. The second argument is a Composer and the third is the changed-flags int. The object that arrives is the scope that lazy list items are invoked with. ComposableReceiver is a vague name for it, and the same vague type appears wherever item content is written. I want to rename the type to LazyItemScope rather than add a separate wrapper or adapter. A rename keeps every cast, field and constructor parameter pointing at one type.

This is a rename across many files. Besides this lambda, DocumentListItem, CalendarPanelLambda, TicketDetailsRenderer, ScreenContentLambda, AuthGateContent, SwitchedLambda2 and ItemProviderImpl's interval field and constructor all need updating. Related renames, such as KeyboardOptions, can go in the same sweep. Behaviour should not change. A test should confirm that both branches still render their items and still reject a null receiver.